Several Robolectric test classes each carry their own copy of the same polling loop, which idles the main looper and sleeps until a condition holds or a deadline passes. The copies drift apart in timeout, pause and loop order. Tests should share one main-looper wait with a configurable timeout, so the behaviour stays consistent and easier to maintain.

In AddCustomAzaanTest, `waitUntil` currently loops for up to 10000 ms. On each pass it idles `shadowOf(Looper.getMainLooper())`, sleeps 20 ms, and then checks the condition again, asserting it once the loop ends. PrayerNotificationSettingActivityTest and NotificationSettingBottomSheetFragmentTest hold nearly the same loop, differing only in timeout. SettingsActivityTest and CalendarActivityTest inline their own versions with a 20_000 ms deadline and 50 ms pauses. HomeInteractorTest has yet another one, which sleeps before it idles. I want a single helper, `idleMainLooperUntil`, in the shared `com.zenvavio` test package. It takes a timeout and an optional `pauseMillis`, and it returns whether the condition ended up true.

Returning a Boolean, rather than asserting inside the helper, matters because some callers don't assert on the result and assert something more specific afterwards, such as `assertFalse(account.isVisible)`. Here `waitUntil` becomes just `assertTrue(idleMainLooperUntil(10000, condition = condition))`, so the 10 s timeout stays the same. The default pause should probably stay at 20 ms to keep this call's pacing. The helper must check the condition once more after the deadline, so a condition that turns true on the final idle is still reported. After this, the `shadowOf` and `Looper` imports here may go unused and need a look.